When a command variant has no name and a blank template, calling toString on it throws a NullPointerException, which breaks logging and debugging of the command configuration. Such variants should still produce a readable description instead of crashing.

In the constructor, the template is run through StringUtil.trimToNull, so a blank or whitespace-only template is stored as null. The existing comment already admits that toString fails in that case. For a variant whose name is null, toString calls this.template.length() without any guard. An unnamed variant with a blank template therefore throws when it is logged. Named variants are unaffected because they return this.name.

I would rather make toString tolerate null than turn blank templates into empty strings. The null is deliberate, and other code probably relies on it to detect a missing template. So I'll guard for null and return String.valueOf(this.template), which prints "null". Templates of 200 characters or fewer are still returned whole. Longer ones are still cut to 200 characters plus "...". I'll also update the comment. A test should cover three cases: an unnamed variant with a blank template returns "null" without throwing, a template of exactly 200 characters is returned unchanged, and a 201-character template is truncated.